The data-sync bootstrap service, along with many other services, activities and fragments, marks its injected fields with `javax.inject.Inject2`. That is not the standard JSR-330 annotation that Dagger recognises, so fields like `dataSyncAlarmManager` are never populated. The nightly sync alarm therefore can't be scheduled reliably. The fields should be injected normally.

Right now `DataSyncBootStrapperService` imports `javax.inject.Inject2` and puts `@Inject2` on its `DataSyncAlarmManager` field. It's unclear where that name comes from. Dagger's members injection only processes fields annotated with `javax.inject.Inject`, so this field is probably left null, or the code doesn't compile at all. Either way, the bootstrapper can't hand off to the alarm manager to schedule the nightly sync.

The fix is to use the real annotation: swap the import and the field annotation to `javax.inject.Inject`. I'm not adding a shim or an alias annotation, because that would fight the DI framework. The same mistake appears across the codebase: `DataSyncService`, the prediction services, the wear listener services, `BaseStopsActivity`, `StopsActivity`, `NearbyListFragment` and others. All of them get the same rename, and any remaining `Inject2` usages still need a search. In `StaticScheduleService`, qualifiers such as `@ForApplication` and `@ForRealm` stay alongside `@Inject`. A test should confirm that after the service is injected, `dataSyncAlarmManager` is non-null, and that enqueuing the work leads to the alarm being scheduled.